The click listener for the card steps in the dialog gives two of its fields vague names. A boolean is called `flag` and the `IntBooleanListener` callback is called `state`, so a reader cannot tell what either one is for without tracing `DialogFactory.handleCardStep`. I'd like these fields and the matching constructor parameters to have names that say what they mean. Nothing about behaviour should change. It fits the naming cleanup going on in the dialog and button helpers.

`CardClickListener` stores four enable booleans, three `CardView`s, a boolean named `flag`, the `ThemedDialog` and an `IntBooleanListener` named `state`. In `onClick` it passes all of them, plus the clicked view, to `DialogFactory.handleCardStep` in a fixed order. The names `flag` and `state` say nothing. The boolean sits right after the three cards and appears to decide whether the third card is shown, so I'll call it `showThirdCard`. I still need to confirm that reading against how `handleCardStep` uses that argument. The other one is a callback, not state, so `listener` fits. I'll rename the constructor parameters, the assignments and the field declarations together, so everything stays consistent.

This is purely a rename. The arguments keep their positions in both the constructor and the `handleCardStep` call, so nothing changes at runtime. The fields are `public final`, so some other class may read `flag` or `state` directly. I need to search the project for such uses before renaming, because they would stop compiling. I'm doing the same kind of cleanup elsewhere: `styleOtpResendDisabled` gets `disabledColor` in place of a misleading name, and the bill-reminder delete dialog gets `mBtnNo` and `mBtnYes`. A test only needs to confirm that a click still forwards the same values, in the same order, to `handleCardStep`.